The page-selection screen for a scanned document still uses the old action bar and helper composables. Its close icon has no wiring to dismiss the screen, and the trailing menu slot holds an older menu instead of the select-all control. The page list's drag-to-swap handlers are still built on the older reorder plumbing. The screen should use the shared action bar from the compose2 package. The close icon should close the screen and the trailing slot should offer select-all. Reordering pages should keep working on the current reorder library.

Right now the screen content calls the lowercase actionBarContent from the widget package. It passes alignment, icon and a menu lambda that renders ActionBarMenu. It reaches the page list and the export and delete buttons through DocActionComposables. The two swap callbacks for the list are ActionBarMenuLambda instances with kind 0 and 1. The close icon is passed as a drawable, but I pass it no back action here, so dismissing the screen probably depends on something else or does not happen at all.

I'm moving to ActionBarContent from app.compose2. Its parameters are named differently: titleAlignment, backIconRes, and an explicit backActions. I can point backActions at viewModel.fragmentRef.value?.close(). A null fragment reference then does nothing and does not crash. The trailing slot renders SelectAllActionContent(viewModel) against the slot's receiver. The swap callbacks become DocSwapReference with the same 0 and 1 kinds. That class now reads receiver.viewModel directly instead of bailing out on a null docViewModel. DocPageList and IconButton are called unqualified, which probably means they are now top-level composables. Their imports or package placement still need a look. The grid cell code changes alongside: it takes ReorderableState<*> from the burnoutcrew library and calls DocPageItem with checked and onToggle.

The list snapshot with toList(), the selectMode value, and the remember-keyed SelectedPagesAction instances stay as they are. Tests should check three things. Tapping the close icon calls close on the fragment. Select-all appears in the action bar. A drag from one index to another swaps pages, while a drop on the same index changes nothing.